The login UI views in the overseas login module have some sloppy naming that makes them hard to read and easy to break. The lifecycle hook is spelled "onCrate". The bundle keys "params", "bind_state" and "isBind" are typed as raw strings in each view. Some parameters have meaningless names such as "i" and "psgToken". The views should share one definition of these keys, the hook should be spelled correctly, and the names should be clear. Runtime behaviour must not change.

In BindView, the onCrate override calls super.onCrate, reads "params" and "bind_state" out of the bundle as literal strings, then inflates the layout. LoginView and EmailRegisterView repeat the same literals, and EmailRegisterView also reads "isBind". If one side misspells a key, the value silently comes back null or 0, so I want the keys kept in one shared constants object, UILoginConst, that every view reads from. Where each key is written into the bundle probably needs a look too, so the writers use the same constants. The string values have to stay exactly the same so existing bundles still resolve.

Renaming onCrate to onCreate only works if the ViewContainer base declaration and every caller that triggers the hook are renamed together. Otherwise the overrides stop compiling or the hook is never called, so I still need to check those call sites. I'll also rename addItem's "i" to drawableId. The doc comment about the list keeping duplicates and the map keeping one entry per name stays true, because the logic is unchanged. A test should pin down that params and bindState are still read correctly from a bundle and stay at their defaults when the bundle is null.